The test classes label every test with a "Job N" number: "Jobs 1-10" in the key-bindings header, "Job 1:", "Jobs 2, 5, 7, 10:" and so on. Those numbers point to a numbering that does not live in the code, so a reader cannot tell what "Job 7" means without outside context. They also go stale whenever tests are added or reordered. The comments should describe each behaviour directly, in plain words, and drop the job numbers. The same cleanup applies to the other test classes that use the numbering.

Today the header comment of KeyBindingsTest opens with "Jobs 1-10 (key bindings)". Each test has a comment of the form "Job N: …" above it. Under the "rules the jobs rest on" section, several comments cite groups of numbers, such as "Jobs 2, 5, 7, 10" for the advancement refusals, "Jobs 3, 4" for the Infinity toggles and "Jobs 8, 9" for the inventory saves. The text after the number already says what is being checked. Examples are the heavenly-restriction regeneration burst, the True Shadow toggle, Shibuya domain on B, and the shadow and Rika inventories that persist through SInv_i and RikaInv_62. The number itself adds nothing a reader can resolve from the source.

The problem is that the numbers are an index into a list kept outside the tests. Anyone reading the file later has no way to look up "Job 10". Any reshuffle also makes the numbers wrong. The same pattern appears in TechniquesTest ("jobs 11-19"), GuisTest ("Jobs 28-31") and ItemsTest ("jobs 37-42"). I want every test file cleaned up the same way so no stray references are left behind.

The fix is purely in comments. In the header I strip the job range and keep the description: keys pressed through the real KeyMapping of JujutsuhopeModKeyMappings, with the message going client to channel to server player. In each test comment I drop the "Job N:" prefix and capitalise what follows.

Some comments started with the number and then a parenthetical. The main one is the partial-shadow comment, "Job 10 (no key in the code: …)". There I rephrase so the sentence still reads naturally: "No key in the code (the procedure is invoked, …)". For the rule comments that cited several jobs, I just start with the rule itself. The test names, such as togglesRefusedWithoutAdvancement and infinityTogglesNeedRuleAndInfinity, already tie each rule to the behaviours it covers.

I considered replacing the numbers with cross-references to test method names. That would add another thing to keep in sync, and the prose already names the behaviour, so plain descriptions are enough.

I leave the section dividers "one test per job" and "rules the jobs rest on" as they are. The word "job" there is generic and carries no number. I also keep the technical details the comments hold: Regeneration III for 200 t, COOLDOWN_TIME for 800 t at amplifier 2, and the 63-slot Rika inventory. They document what the assertions expect.

No code or assertion changes, so behaviour is untouched. The check is simply that the tests still compile and pass unchanged. After editing I grep the test sources for "Job" and "jobs" followed by a digit, to confirm nothing numbered remains, including in the files not yet opened that probably use the same scheme.